The TalkInfoContentsMapper constructor does not compile, because statements run before the superclass constructor call. The adapter should build again and keep its current behaviour: the same list, listener and diff callback, and the same reads of the incoming arguments.

Right now the constructor makes four maybeSignIn.read calls, on context, talkInfos, listener and extras, before it calls super(talkInfos, listener, new TalkInfoDiffCallback()). Java requires the explicit super(...) call to be the first statement in a constructor, so javac rejects this. If maybeSignIn is an instance member, touching it before super would also be disallowed. I could fold the reads into a static helper that runs inside the super argument list. But the reads don't feed into the super arguments, so moving the super call to the top is simplest. The reads then run right after it, with the same arguments and in the same order.

The comment about each adapter getting its own TalkInfoDiffCallback moves with the call. The assignment of context and the stored-by-reference list stay as they are. A test should build the mapper with a small list and check that the adapter exposes those items. It should also check that each instance gets a distinct diff callback.